On the splash screen, three things go wrong. First, when the 888 → 444 → 9824 chain reaches the text editor while storage permission is revoked, the permission prompt appears, but granting it does nothing: the editor never opens with the chosen text. Second, when the splash is destroyed, the token fetch and app request it started keep running and can post the startup again onto a dead activity. Third, if a rewarded video is already loaded, the video ad button stays hidden. The editor should open with the text after the grant, closing the splash should stop the background work, and the button should show whenever an ad is ready.

Today openTextEditor checks hasStoragePermissions. When the permission is missing it calls requestStoragePermissions with REQUEST_TEXT_EDITOR_PERMISSION, and then the path is forgotten. The permission-result handler has branches for other request codes but none for this one, so a grant leads nowhere. I'll keep the path in a field when the request is made. I'll add a branch for REQUEST_TEXT_EDITOR_PERMISSION that re-checks hasStoragePermissions and calls openTextEditor with the stored path. Going back through openTextEditor rather than building the intent by hand keeps one code path. If the user denies again, nothing happens, which matches how the other branches behave.

For teardown, the destroy path already removes rateUsRunnable and startupRunnable from the handler. The TokenFetchTask, though, is created and executed inline, so nothing holds a reference to it. When it finishes, handleToken can post the startup again after those callbacks have been cleared. I'll keep the task in a field and cancel it with interrupt in the same place where the runnables are removed. A cancelled AsyncTask skips onPostExecute, so handleToken never runs. appRequest is an AsyncHttpClient and already a field, so I'll call cancelRequests on it for the host activity, with a null check because it may never have been created. Both calls belong before the banner and dialog cleanup. The ShayariListActivity teardown is being changed the same way, so the pattern stays consistent.

For the rewarded video, loadRewardedVideoAd first hides the button and then calls loadAd only when no ad is loaded. If one is already loaded, no load callback will arrive to show the button again, so it stays invisible. I'll add an else branch that makes the button visible right away, and update the method's comment to describe this.

The test should deny storage permissions, return the text result to the splash, and assert that the next started activity-for-result carries REQUEST_TEXT_EDITOR_PERMISSION. It should then grant the permissions, deliver onRequestPermissionsResult, idle the looper, and check that MainActivity starts with the original path in "text_path". Cancelling the token task is harder to observe. Probably it is enough that destroying the splash with a fetch in flight starts nothing afterwards, and that still needs a look in the test setup.